The ordering helper that sorts string rows by "ORDER BY"-style column specs works, but it is hard to read and maintain. Several methods declare variables that are never used. Some names mislead: a variable called "column" actually holds a sort direction, and names like "sss", "ii" and "sb" say nothing. One accessor wraps a plain array copy in an odd exception-rethrowing construct. I want this cleaned up so the code says what it does, with no change to sort results, index arrays, or how ascending and descending specs are parsed.

Right now `getDatum` declares `temp`, `args` as null, `tempnum` and `index`, and only ever uses `args` and the values after it. `getIndices(String sb)` returns a clone of `dindices` when the flag is "1" and of `aindices` otherwise. It does this inside a try/catch that hands any Throwable to a private generic `rethrow` helper, which casts and throws it unchecked. It also declares an unused `Object object`. `makeIndices(int ii)` fills `dindices` with ii down to 1 and `aindices` with 1 up to ii. `getargsOrder` stores each spec's "1"/"0" flag in a variable named `column`. `getSortLogic` stores the text after the first space, meant to be ASC or DESC, in another variable named `column`.

There is no functional bug here. The problem is noise and misleading names. Cloning an `int[]` already returns `int[]` and throws no checked exception, so the casts, the try/catch and the `rethrow` helper add nothing. Once `getIndices` no longer uses `rethrow`, that private helper has no callers, so I can delete it. I'll rename the parameter to `logic`, since it takes the same "1"/"0" flag that `getSortLogic` returns. In `makeIndices`, `ii` becomes `length`. In `getargsOrder` the flag variable becomes `logic`, and in `getSortLogic` the parsed word becomes `direction`, which matches what the DESC comparison reads.

In `InsertionSort`, `sss` is the key value of the row being inserted and `tempstr` is that row, so I'll call them `item` and `row`. The method reads `indices[i]` twice, into `tmp` and into `dindex2`, before any shifting happens. They always hold the same value. I can drop `tmp` and write `dindex2` back at the end. That keeps the restore step and the tie-break comparison on one visible value. The four while-loops stay as they are apart from the renamed key. Numeric comparison with a fallback to `compareTo` when parsing fails, and the tie-break on `indices`, remain exactly as they are. In `swap`, declaring `t` as null and then assigning it becomes a single initialization.

I'm not trying to restructure the sort, for example by merging the duplicated ascending and descending loops or replacing the parse-in-a-loop fallback with a comparator. That would change exception-driven control flow and risk subtle behavioral drift. This pass should be purely cosmetic. Because `rethrow` is private and the renames are local variables and parameters, nothing outside this class needs updating. I should still search the project for any reflective or textual reference to these methods before calling it done.

One edge case to keep in mind: before, an exception thrown inside `getIndices` passed through `rethrow` unchanged. After the cleanup, the same exception simply propagates on its own. If the flag string is null, `logic.equals` still throws a NullPointerException just as `sb.equals` did, so callers see the same behavior either way. `getSortLogic` still compares upper-cased text to "DESC" and returns "1" only in that case.

Tests should pin the unchanged behavior. `makeIndices(n)` followed by `getIndices("1")` should yield n down to 1. Any other flag should yield 1 up to n. Mutating the returned array should not affect later calls. `getSortLogic` should return "1" for "xxx desc" in any case and "0" for no suffix or "ASC". The insertion sort should order numeric columns numerically, fall back to string order for non-numeric values, and break ties by the index array, following the sort direction in each case.